The JSON parsing and comparison code uses terse or unclear local names such as si, gif, r1, m1, modeN and iStr, and in one place a bare day-length literal. Readers have to decode them before following the logic. The wanted outcome is descriptive local names throughout, with behaviour unchanged, so the parsing and comparison code is easier to read and maintain.

In TermsOfService.fromJSON the SetterIntent local is named si. It is used three times, to read "version", "status" and "date" with REQUIRES_NON_NULL_VALUE, so that absent or null fields leave the current values as they are. The name says nothing about what the object is. The same helper is called gif in GameItem, so readers meet a different abbreviation for the same role in each file. I'll name it intent in both places so that every fromJSON reads the same way.

This is purely a rename. The checks, the casts through getValue, and the Status.fromValue conversion stay exactly as they are. The matching renames elsewhere, and replacing 86400000L with DateUtils.DAY_IN_MILLIS, are meant to keep behaviour the same as well. I should confirm the constant has that value and that the new import compiles. No new test is needed. The existing tests for parsing present, absent and null fields should still pass, and the key behaviour to check is that null or missing values don't overwrite fields.